Across the app's fragments and adapters, orientation checks compare against a bare literal 1, and comments have to explain that 1 means portrait. This is hard to read and easy to get wrong when editing. Each portrait check should say plainly that it tests portrait, and behaviour should stay exactly as it is today.

In StickerCropFragment, onCreateView looks up aspectCropLayout and shapeCropLayout only when getResources().getConfiguration().orientation equals 1. A later method repeats that same test before setting click listeners, because the other orientation's fields are null and would throw. Only the onCreateView site relies on a comment to explain that 1 means portrait. Other classes repeat the same literal: CropTabsFragment, ColorPickerFragment2, FontListAdapter, FrameListFragment2, MyArtFragment and StickerListFragment compare with == 1, and TextAlignmentFragment compares with != 1. I'll replace the literal with Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration where a file needs it. The value is 1, so every branch behaves as before.

I won't add a shared isPortrait helper for now. Using the framework constant is the smallest readable change, and it keeps each site in pairs like onCreateView and the listener setup visibly matched. The existing comments still mention 1, so they could be trimmed later, but they are still accurate. Remaining bare-1 orientation checks in other files still need a look. This is a pure refactor, so a simple check is enough: the expected views still bind and receive clicks in both portrait and landscape.